The sliding-menu activities identify themselves with bare integers such as 2 for the hot-apps screen. The menu dispatch and the camera checks compare against the same literals, so the meaning is hidden and the numbers can drift apart. Each screen's ID should refer by name to the same function values the main menu uses.

Right now HotAppActivity.setID assigns activityid = 2. EyeconBaseSlidingActivity switches on raw 0–3 to pick CameraActivity, DownLoadManagerActivity, HotAppActivity or MoreActivity. It also special-cases 0 twice: that ID always sets isCanExist, and it is kept out of pushActivity. Nothing ties "2" in HotAppActivity to "case 2" in the base class, so renumbering the menu would silently break routing. The menu entries are defined in MainMenuFragment, so its function constants are the natural single source, rather than a separate enum or local constants in each activity.

I'll set activityid to MainMenuFragment.FUNCTION_HOT here and do the same in the camera, download-manager and more activities. The base class's switch and its FUNCTION_SEARCH checks then use the same names. Those case labels have to be compile-time constants, so the fields must be static final ints, which needs a look. A test should confirm that each activity's activityid equals the constant its menu case dispatches on. Tapping "hot" should still open HotAppActivity, and only the camera should skip the activity stack.